When a staff member changes another player's tokens or credits with the tokens or credits command, the scoreboard does not update for the player whose balance changed. Instead it is refreshed for the person who ran the command, so the target keeps seeing a stale value until something else redraws their board. The affected player's scoreboard should reflect the new amount right after the command runs, in every branch of both commands.

In tokensCommand, each branch that changes a balance looks up an online target as p1, runs the SQL update inside a try/catch that prints the SQLException stack trace, and then calls ScoreboardHandler.addScoreboard(p). Here p is the sender, not the target, so only the sender's board gets rebuilt and the player whose tokens changed sees nothing new. The same pattern appears in six places in this file. creditsCommand repeats it in six parallel places, the only difference being that its "User is not Online!" message goes to the action bar through bar.sendActionBar rather than to chat. The cause is a plain wrong variable.

The fix is to pass p1 at each of those calls so the target's scoreboard is rebuilt. I'll keep the existing branch structure rather than merging the handlers, to keep the change small. Each of these calls sits in a branch that already handles an online p1, since the else branches send the offline message, so p1 should not be null there. When a player targets themselves, p and p1 are the same, so nothing changes for that case. The sender's own board no longer gets rebuilt, which is correct because their balance did not change. Other commands that follow the same pattern probably need a look too. A test should change another player's tokens and credits through each branch and check that the target's scoreboard shows the new value.